In the coupon list, rows sometimes show another coupon's data. When a coupon has no usage time, price, description or name, its row shows whatever an earlier coupon in that recycled row displayed. This is misleading to users. Rows with missing values should show those fields as blank instead of carrying over stale text.

YouHuiAdapter's getView reuses row views through a ViewHolder. For several fields it only calls setText when the value passes a not-null, not-empty, not-"null" check, or StrUtils.isNotNull for V_YHNAME. When the check fails, nothing is written. A recycled view therefore keeps the text from the previous position it showed. That is the stale data users see in tv_yhjshijian (usage time), tv_youhuijiage (N_YHQJE price), tv_dianming2 ("explain") and tv_dianming (V_YHNAME).

The fix is to give each of those checks an else branch that sets an empty string, so every bind writes every field. I could instead clear all the TextViews at the top of getView. But pairing each check with its own reset keeps the logic local and avoids double writes. The N_YHTJ condition and v_dizhi handling probably follow the same pattern and still need a look. A test should bind a position that has values, then rebind the same view to a position with an empty or "null" value, and check that each of these four fields ends up blank.